The application class no longer matches the APIs of the account manager, the policy regulation manager and the startup task runner it calls. The login check, the hand-off of the Iterable URI manager and the kick-off of startup tasks need updating so the app builds and starts as before: profile settings fetched for logged-in users, startup work still launched after onCreate.

In onCreate-time setup the code calls accountManager.value.isLoggedIn() as a function, passes the Iterable URI manager through policyRegulationManager.value.setIterableUriManager(...), and in the MainScope launch calls startupTaskRunner.value.run(). Those collaborators probably now expose the login state as a property, the URI manager as an assignable property, and the runner's entry point under a different name, so these call sites no longer line up. I do not want to add Java-style wrappers back on those classes just to keep the old call shapes. Updating the callers keeps one way of reaching each member.

Behaviour should not move. The profile fetch stays behind the logged-in check with the same arguments, and the policy manager gets the same Iterable manager instance right after tryingToOpenExternalUri is set. The startup work still launches in MainScope, after onCreate returns, outside the timing log. I still need to check that the runner's new entry point does what run() did and is safe on the main dispatcher. A test should show that startup tasks run once after launch and that a logged-in user's profile settings get fetched.